The SendFax function can hang forever. It subscribes to fax state events only after it has handed the file over for sending. A fast final state can arrive before the subscription and is lost. The wait that follows has no time limit. If no final state ever comes, the calling module run stays blocked indefinitely and the call is never released. SendFax should see every state of its own fax. It should also give up after a bounded wait, log a warning, and return with the last state it saw.

Right now `sendFax` runs first, and only then is `faxEventListener` registered with the event service. After that the code loops on `latch.await()` with no timeout until the count reaches zero. If the provider sends the final state quickly, it can be published before the listener is registered. The latch then never counts down, and the thread blocks for good. The comment on `faxId` says it stays -1 until `sendFax` assigns it, so no event can match earlier. That makes it fine to subscribe before sending: early events simply fail to match. Since the event thread reads `faxId` while the sending thread writes it, I'll make the field volatile so the assignment becomes visible to the listener.

I'll also replace the unbounded loop with a single timed `await` capped by a constant of 60 minutes. If it returns false, I'll log a warning naming the fax ID and the limit, and then continue normally. `exitStatus` keeps whatever state the listener last recorded, so the caller still gets something useful. The class Javadoc should mention the cap. Unsubscribing and the catch path stay as they are, though I should check that the listener is still removed when the wait times out. A test should publish a final state synchronously from inside the send and check that the call returns. It should also check that with no final event, the call returns after the timeout with the last intermediate state, which needs a shortened limit.